Key combinations are handled wrongly in two places. Turning a key code such as Ctrl+F5 back into text gives a wrong name, because modifiers are not separated from the key. Also, checking a key event against a shortcut like "STRG+S" never matches, because SWT reports letters in lower case. Shortcut names and matching should work for modifier-plus-key combinations.

Right now zahlZuText walks TASTE from F12 down and subtracts every entry whose value fits under the rest. The function keys sit above the modifier bits, so for SWT.CTRL + SWT.F5 the rest is already at least F12, and F12 gets subtracted instead of STRG and F5. The result is garbage, and the modifiers would come after the key anyway, while textZuZahl reads them first. Greedy subtraction only works when every value is a separate bit, and that holds just for the modifiers. So I move STRG, SHIFT and ALT to the front of the enum. Each one is matched by its bit in SWT.MODIFIER_MASK. Every other entry only matches when the rest equals its value exactly. CTRL+'S' still becomes "STRG+S", a plain F5 still matches on its own, and CTRL+F5 becomes "STRG+F5". The enum comment needs updating to match.

In is(), SWT gives keyCode 's' for the S key, so comparing against CTRL + 'S' fails. I lowercase the string before passing it to textZuZahl and update the comment. I still need to check that textZuZahl recognises lower-case names such as "strg" and "f5". The tests should pin down "STRG+F5" for CTRL+F5, and that a real KeyEvent with stateMask CTRL and keyCode 's' matches "STRG+S". That second test needs a shell, so the test class has to extend A_GuiTest.